The import list in the encryption-key setup view model is out of order. The `CorruptedFlowException` import sits at the top, above the androidx imports, instead of in its alphabetical place among the project imports. The imports should be sorted so the file matches the project's import ordering convention and stays consistent with formatting checks.

Today the file opens its imports with the `ValtaNexSetupException.CorruptedFlowException` import from the `velvonex` feature UI package, ahead of `androidx.compose.runtime.Immutable` and the lifecycle imports. Every other import in the block follows lexicographic order: the androidx group, then the `com.norriria.watts` ones. That single out-of-place line probably crept in when the import was added by hand or by an IDE that did not re-sort. Its correct place is after `com.norriria.watts.injection.DefaultDispatcher` and before `com.norriria.watts.velvonex.feature.valtanex.ui.setup.ValtaNexMeterHolder`, because `ui.ValtaNexSetupException` sorts ahead of `ui.setup`.

I am only moving the line. The symbol, its usages and behaviour stay exactly the same, so nothing else in this file needs to change. No test is needed beyond the build compiling and any formatting or lint step that checks import order passing.